The designer customizers push edited values back to their actions through more than one static property-firing helper, such as BeanProperties and ZeroGPropertyUtil. The folder chooser should fire its permission-checkbox change through the same shared customizer helper as the other panels, so property notification has one entry point.

Right now AChooseFolder's actionPerformed checks whether the event source is checkPermissionsBox. If it is, it calls BeanProperties.firePropertyChange on fileChooser with the name "checkPermissions", a null old value, and a new Boolean built from the box state. The install-set and Java VM dashboards use the same helper. ADumpDebugInfo goes through ZeroGPropertyUtil instead. They are all being moved onto CustomizerPanel.firePropertyChange, so this file has to follow. I could leave it on BeanProperties, but that keeps two paths alive, and it probably can't be retired while anything still imports it.

The change here is only the import and the class named in that single call. The arguments stay exactly as they are: same target, property name, null old value and Boolean new value. The else branch doesn't change either. I still need to check that CustomizerPanel's static method takes the same parameters and fires the event the same way. A test should toggle the checkbox and assert that fileChooser gets a "checkPermissions" change whose new value matches the selection state.